The tests for the playable moment's full-screen game mode use real wall-clock sleeps to simulate how long a user stays in the game. The stay that should be recorded as the new max dwell waits more than a second for real. That makes the suite slower, and it ties the result to how fast the machine is, so on a loaded CI box the recorded seconds could drift. The stay should instead take exactly as long as the test says, with no real waiting, while still checking the same max-dwell behavior.

Right now `play` stores a starting max dwell in SettingsStore and binds a card. It opens the activity and checks that the web view has moved into the game container. Then it calls Thread.sleep(millis) before clicking the back button. The activity probably measures the stay with System.currentTimeMillis() on entry and exit, so the test only works because real time passes. The 1100 ms case blocks the thread for over a second. The "whole seconds" expectation of 1 holds only if the sleep and the rest of the work don't add enough to cross into the next second. That is unlikely, but it is still nondeterministic.

I'd like the stay to be driven by Robolectric's clock. Idling the main looper for a Duration advances the scheduler's time. By itself, though, that doesn't change what System.currentTimeMillis() returns inside the activity. Robolectric swaps that call for the shadow clock only in classes it instruments. So I add PlayableMomentsActivity to `instrumentedPackages` in the @Config. Then its System.currentTimeMillis() reads the test's clock, and shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)) moves it forward by exactly millis. I'll put this in the class javadoc, because the link between the config and the timing isn't obvious. The alternative would be a clock hook in the activity itself. That means touching production code just for the test, and this way avoids it.

The other edits follow from this. InterruptedException is no longer thrown, so `play` and both tests drop their throws clauses. I need imports for shadowOf, Looper and java.time.Duration. Both tests keep their meaning. 1100 ms must still floor to 1 second and beat a stored 0. A 0 ms stay must leave a stored 500 in place. The second case doesn't check that idling for zero leaves time unmoved at all. I still need to confirm that the instrumentedPackages value matches by prefix, since I'm giving it the fully qualified class name.